In the Pickup2110 dialog, saving the settings a second time in the same session, when no control row for 'pickup2110' existed at the start, inserts another control row instead of updating the one just created. Repeated saves pile up duplicate settings rows. After the first save creates the row, any later save while the dialog is open should update that same row and keep its id and adddate.

Today swExists is set only in setItem, from the control row read when the dialog is loaded. cntlUpdate uses it to choose between updating, reusing tblid and tbladddate, and inserting. If there was no row at load time, swExists stays false for the whole life of the dialog. Every save then goes down the insert path, even after the first save has created the row. The fix is to refresh that state once the insert has committed. When rtncode is true and swExists is false, I read the active row back with the same query shape as setItem, filtering on deldate = '' and code = 'pickup2110' through readSequential. I then set swExists, tblid and tbladddate from the result. I prefer re-reading over working out the id locally, because the database assigns it. This also keeps the id and adddate exactly as a later update will expect them.

Edge cases: if the insert fails, rtncode is false and nothing changes. If the read returns null, swExists stays false and the next save inserts again, which is no worse than today. The read sits inside the same try block, so an exception there goes to the existing rollback and error handling, even though the commit has already happened. The field comment and the update-path comment need rewording, because the row is no longer known only from setItem. A test should open the dialog with no control row and save twice. It should then check that exactly one active 'pickup2110' row exists, with its adddate unchanged and its uptdate updated.